Callbacks and composable lambdas across the project return an unclear placeholder value, zR0.a, where they mean Kotlin's unit. That hides intent and ties the code to an opaque type. They should return the standard Kotlin unit value so the return type reads plainly.

In UnsupportedLinkDialog, U keeps a local of type zR0 set to zR0.a. It forwards every case to invoke on id and returns that same value. The name zR0 is unclear, but it plays the role of Kotlin's Unit, as the void-like result of a Compose lambda. The same pattern appears in the click callbacks, icon lambdas and dispatch classes: ActionCallback, PremiumPaywallLambda, ViewAttachLambda, ToggleAction and others. I'm switching them all together to kotlin.Unit and Unit.INSTANCE, each with an import. Changing one file alone would leave the code inconsistent.

I'm not going to wrap zR0.a in a helper or alias. That just adds another layer, and the standard type already says what is meant. Callers of U only see Object, so the signature doesn't change. Anything that compares the result to zR0.a or casts it to zR0 would break, though, and those remaining references still need a search. A test should check that U returns Unit.INSTANCE for each id.